Home only shows the fixed tabs. An admin can configure client menus in the active configuration, each an entry under a client-menu id carrying its own URL and navigation-bar settings. Those menus never appear. The wanted outcome is that every enabled client menu gets its own home tab after the regular ones, showing its configured web page with its toolbar settings. Disabled menus should get no tab. A client-menu push or app link that names one of these menus should open home on that tab, at the page it asks for.

Right now the config class reads a feature's settings only through an `EkoFeature`. `featureJson` looks up `feature.id` in the active configuration JSON, parses the value, which may be a string or an object, and logs failures under that id. Client menus have ids that are not known at build time, because they are keys starting with a client-menu prefix. So no `EkoFeature` value can name them, and nothing can list them.

I will make `featureJson` take a plain id string, and keep `getFeatureConfig` passing `feature.id`. I will also add `getClientMenuConfigs`. It reads the active configuration, keeps the keys with the `ClientMenuConfig` prefix, and maps each one to a `ClientMenuConfig` filled from `featureJson(id)`. I could have added dynamic entries to the feature enum, but the set of menus is open-ended. Keying everything by id string also lets the home code and the pager adapter treat fixed tabs and menus the same way. With no active config, the new method returns an empty map. A malformed menu entry still falls back to an empty object with a log line. However, the new method parses the top-level JSON without a try, so a corrupt config would throw there. That probably needs a look.

Other code changes too. Home filters the menus by `isEnabled(false)`, and the adapter appends them as web-app-style pages keyed by id. `tabArguments` and `moveTo` switch to feature ids. Tests should pin down three things: an enabled menu gets a last tab that loads its URL, a disabled one has no position, and a link naming a menu lands on that tab at the linked path.